ProductController keeps its request subscriptions in a field typed with a class from an unclear package, b.a.b.a_2. It should hold them in the RxJava library's real disposable container type instead, so the controller is readable and builds against the public library.

Right now ProductController imports b.a.b.a_2. It declares apiHelper with that type and builds a new a_2 in the API setup, next to ApiClient.getRequestInterface(). The name says nothing about what the object does. It looks like it is meant to collect subscriptions so they can be cleared together, which is what io.reactivex.disposables.CompositeDisposable does. I'll switch the import, the field type and the constructor call to CompositeDisposable. I won't write a local wrapper, because the standard type already covers this and the other controllers are moving to it too.

This can't be done in one file alone. CategoryController, UserController and CustomerController use a_2 the same way, so they get the same edit. RequestInterface returns the unclear b.a.l type and needs to return io.reactivex.Observable. Any calls made on apiHelper in the rest of ProductController still need a look, to confirm they exist on CompositeDisposable. A test should show that products load through getProducts and that the helper can be cleared without errors.